The limit form composable does not build cleanly against the rest of the module. It names the validation error type with a dollar-sign class name, where the type is an Error nested inside ComplianceLimitFormValidationResult, so the form signature does not match callers and sibling composables. The layout bookkeeping calls (group key hashing, applying the key hash, closing node groups) also use helper names that differ from file to file. I want this form to use the same error type and the same shared layout helpers as the other screens, so the module compiles and stays consistent.

LimitFormContent takes the validation error as `ComplianceLimitFormValidationResult$Error` and imports that name directly. The error is really a type nested in ComplianceLimitFormValidationResult. Other composables that take the same error, such as DepositLimitField in LimitFormComposables, are moving to the parent import with `ComplianceLimitFormValidationResult.Error` in the signature. If this form keeps the dollar-sign spelling, its parameter type no longer lines up with theirs, and the `diff` argument it passes on will not type-check. The fix is to import the outer class and write the parameter as `ComplianceLimitFormValidationResult.Error`. The nested type is the same one, so nothing about nullability or how `diff` is compared changes.

The second problem is the layout helpers on ComposeBuilders. Each of the two column layouts here (the outer column with `columnPolicy` and the inner form column with `formPolicy`) works out a key hash from the fixed group key -1159599143 plus the Layout source-information string, through `ComposeBuilders.groupKey`. The same step is spelled `startLayout` in BalanceComponentsKt, `startLayoutGroup` in LimitsLocksSection and `groupKey` in CardFieldsKt. Closing works the same way: this file calls `endNodeGroups` twice, once per column, while the others call `endLayouts` or `endLayoutGroups`. The other files are settling on `composerLongHash` for the hash and `endGroups` for the close, so this file should match. Otherwise it is the odd one out, and the file probably fails to compile once the old names are retired.

I am renaming call sites rather than adding aliases on ComposeBuilders. Aliases would keep several names for one operation, and that spread is exactly what causes this drift. Each call keeps the same arguments in the same order: the key, the composer passed twice, and the same source string for the hash; the five composer arguments for the group close. So the composition structure does not change. I also keep both `endGroups` calls, because two columns are opened and each needs its own close. Dropping one would leave a group unbalanced, and the existing comment ties the count to the two columns.

The call that applies `formKeyHash` when the form column's node is set up becomes `applyLayoutAndSemantics`. Its arguments stay `formKeyHash, composer, setKeyHash, composer, applyKeyHash`. I should still check whether the outer column applies its `keyHash` through the old `applyKeyHash` name somewhere in the same function. If it does, it needs the same rename, or the file will compile only halfway. I should also check that `applyLayoutAndSemantics` does no more than the old call did, so the form node gets no extra semantics it did not get before.

Everything else stays as it is: the `$dirty` flags, the `textField` call with the "lugas_player_id_input" tag, and the choice of `emptyModifier` in place of the modifier argument. Other users of ComposeBuilders that these files do not cover probably still reference `groupKey`, `applyKeyHash` or `endNodeGroups`. They need a search before the old names can go away, and any other place that spells the error type with a dollar sign needs the same nested form.

The first test is a compile check of this file together with LimitFormComposables, so the `Error` parameter types agree. Beyond that, a composition test of LimitFormContent should render the form, feed in a non-null and a null error, and confirm that the player-id field with its test tag still appears and that recomposition does not throw on an unbalanced group. That would catch a wrong number of `endGroups` calls or a mismatched key hash.